In the seven-day weather almanac view, the "ji" (avoid) icon often stays in its default position when its text grows to a third row. It should move to the top like the other almanac icon, and do so again each time new weather data is bound, so long texts look consistent.

Today a single boolean, firstRowPending, guards the one-time top alignment. In the row-change callback for the "ji" text, when position equals 3 and the flag is still true, the code logs the row, clears the flag, and sets mIvJi's LinearLayout params to Gravity.TOP. bindWeather sets the flag back to true for each new Weather7DayBean. The flag is probably also checked by the similar handler for the other almanac text. If so, whichever handler reaches row 3 first clears it, and the "ji" icon is never realigned. That matches the symptom, but the other usage still needs a look.

The fix I want is for each icon to own its state. I'll add a separate firstRowPendingJi flag used only by the "ji" callback, and reset it in bindWeather next to firstRowPending so rebinding re-arms both. I'm not removing the one-shot guard, because it stops repeated layout changes on later row callbacks. A test should bind data long enough that both texts reach row 3 and check that both icons end up top-aligned. It should then bind a second bean and check that the "ji" alignment still runs.